On the home screen's "Mine" tab, the exchange command entry is meant to track login state: visible when signed in, hidden after logout. Nothing currently guarantees it reappears when the same user signs back in without the screen being recreated. Please add test coverage for the full login, logout, login cycle so this cannot silently regress.

The existing HomeActivityTest cases log in through AppHost.login, build HomeActivity with Robolectric, tap the fourth child of the TabView (probably the Mine tab), and then check views in the fragment returned by shown(home), such as mine_user_name. None of them checks the mine_exchange_command entry, and each one builds a fresh activity. A fresh activity only proves that the fragment picks the right initial visibility. It cannot catch the likely failure mode, where the fragment hides the entry on logout and its refresh path never sets it back to VISIBLE.

So I keep an ActivityController and reuse the same activity. I grab the exchange view once and simulate the user leaving and returning with controller.pause().resume(). The test logs in, confirms VISIBLE, calls ReaderApplication.getInstance().logout(), cycles the lifecycle and expects GONE. It then logs in again, cycles once more and expects VISIBLE. Holding the same View reference matters, because it is what ties the assertions to in-place state changes rather than a rebuilt layout. Each resume is followed by AppHost.settle() in case the refresh runs asynchronously. Only the test file needs changes, plus the View and ActivityController imports.